The Robolectric tests for the consumer and officer screens each carry their own copies of the same helpers. These helpers sign a consumer in and open the dashboard, open the View Bill screen from a dashboard entry, type a K No and submit, read a TextView's text, read the latest alert's message, and wait for the next activity to start. The copies have already begun to drift: one dashboard setup stores an email and mobile, while another builds the activity directly. I want a single shared set of these helpers that every test uses, so the flows stay consistent and new tests are cheap to write.

BillViewTest currently defines its own dashboard setup. It writes consumer id, name, email, mobile, isNc "0" and the logged-in flag into PreferenceUtil, starts ConsumerProfile through TestSupport.start with a null intent, and waits until MappedKNo has stored a K No. Next to that it has open, which taps a dashboard entry and starts ViewBill, and typeAndSubmit, which sets the knumber field and clicks the download menu item. It also has text, latestAlert and waitStarted, plus pickAndSubmit for the spinner. ServiceActivityTest has its own dashboard with fewer preferences, built with Robolectric.buildActivity and with no wait on the K Nos. OfficerLoginTest sets EditText values by hand. These are the same flows written two or three ways, and they can drift further.

My fix is to move the general helpers into TestSupport and import them statically. The new consumerDashboard takes the activity class, id, name, email, mobile and isNc. It stores them as Signin does and starts the dashboard with the extras Signin passes: MobileNo, EmailID, Name and ConsumerID. It waits for the K No only when the dashboard is a ConsumerProfile. I am making it generic rather than fixing it to ConsumerProfile because the other tests probably open other dashboard types, and only ConsumerProfile triggers method 5. This does change BillViewTest slightly. Before, it passed a null intent. Now it passes the real extras, so the dashboard setup is closer to the real sign-in flow. I still need to confirm that ConsumerProfile reads those extras without side effects that break the bill tests.

In BillViewTest, open becomes openViewBill, and typeAndSubmit, text, latestAlert and waitStarted come from TestSupport. pickAndSubmit stays local and becomes private, because only this test uses the spinner. The three tests call consumerDashboard with 1001, Ravi Sharma, user@example.com, 9876543210 and "0". These are the same values the old no-argument dashboard() supplied. I am writing them out at each call site instead of keeping a local wrapper, so the fixture is visible in each test. The toast wait in wrongKNosAreRefused changes from a waitFor on ShadowToast.getTextOfLatestToast to TestSupport.awaitToast("Invalid K No"), which I need to add to TestSupport as well.

With the helpers gone, several imports in BillViewTest are no longer needed: AlertDialog, TextView, PreferenceUtil, ShadowAlertDialog and ShadowToast. Button, EditText, View and PDFView are still used by the remaining tests and stay. In TestSupport, the new helpers need imports for AlertDialog, ShadowAlertDialog, ShadowToast, RecyclerView and the activity classes. ServiceActivityTest and OfficerLoginTest switch to the shared helpers in the same way, including TestSupport.type for the login fields.

One edge case is the ConsumerProfile wait itself. If method 5 never stores a K No, waitFor has to fail instead of hanging. I rely on its existing timeout behaviour for that. ServiceActivityTest used to skip this wait, so it now depends on the stub server answering method 5. That is more realistic, but it is something to check when that test runs.

The tests should still pin down the same behaviour as before. A typed K No opens ViewBillDetails with the current bill. A picked K No downloads, shows and saves the PDF. The refusals still hold: "Please Select K.No" when nothing is entered, a bad K No rejected without starting an activity, and the server's "Invalid K No" toast for an unknown number, again with no activity started.